The final-account certify dialog needs a checkbox that the certifier ticks before the certify button becomes usable, but ColorInk has no Material Checkbox for the body to call. Without it the dialog's confirmation row cannot be built. Provide a checkbox that flips its checked state on tap and reports whether it is checked to accessibility.

ColorInk already gathers thin wrappers such as clickable and g0 (padding) that pass a modifier and a defaults mask on to ClickableElement or PaddingElement. The certify body (FinalCertifyBody, variant 26) holds a MutableState for "certified" and lays out a row with a checkbox and its label, so it needs a Checkbox entry point taking checked, onCheckedChange, modifier, enabled, colors, composer, changed and defaults. I read the defaults bits as Material's: 4 for modifier, 8 for enabled, 0x10 for colors and 0x20 for the interaction source. When bit 4 is set, or the modifier is null, I fall back to EmptyModifier.INSTANCE.

Rather than pulling in a full Material implementation, I build the control from parts that already exist. ClickableElement.selectable with the checked flag gives the toggle semantics, and its callback invokes onCheckedChange with !checked and returns UnitValue.INSTANCE. That modifier goes into a BoxLayouts box with a TOP_START measure policy. If bit 8 is set, or enabled is true, the selectable modifier is used; otherwise the plain base modifier is used, so a disabled box takes no taps. Colors is accepted and ignored for now. A test should check that a tap passes the negated value, that a disabled box takes no tap, and that the semantics report checked.